Each screen records which menu page is showing by setting MainActivity.nowPage to a bare integer, such as 13 for the contact-us screen. These magic numbers are easy to get wrong and hard to read. Screens should use the shared menu identifiers so that page tracking stays consistent with the slide menu.

In onResume, the contact-us fragment sets MainActivity.nowPage to the literal 13, and onPause puts it back to 0. Other screens do the same with their own literals: 2 for search, 9 for notice, 10 for FAQ, 11 for both offline and location, and 3 for the product list, which is also the "menu" extra that search sends to MainActivity. Nothing ties these numbers to the slide menu's entries, so a renumbering, or a new screen that picks a wrong or colliding value, would fail without any warning.

I'll reference the slide menu's own definitions, here SlideMenuDefine.MENU_CONTACT_US, rather than add a second constants table, so the menu stays the single source of truth. This should not change behaviour only if MENU_CONTACT_US equals 13, and that still needs checking. I'll update the comment to match. The sibling screens get the same treatment. A test should confirm that after onResume nowPage equals the menu constant, and that onPause resets it to 0.